When "SHA512" is the requested algorithm in EntropyAdapter, the digest that comes back is SHA-384 and not SHA-512. Anyone asking for SHA-512 quietly gets different, shorter output. Requesting "SHA512" should give a real SHA-512 digest.

The method in EntropyAdapter that builds a message digest goes through a series of independent if-checks. Each one tests the algorithm name with ReflectiveCallDispatcher5.dispatch and the constant decodedIntConstant188, which is probably an equality check, and then assigns md. The "SHA384" branch builds a SHA384, and so does the "SHA512" branch. That looks like a copy-paste slip, so SHA-512 requests get a 48-byte SHA-384 result. The only fix needed is to build a SHA512 in that branch and import com.lordara.provider.crypto.md.SHA512 next to the other digest classes. The way names are matched stays the same.

Since the checks are separate ifs and not else-ifs, I want to confirm that no later branch overwrites md for "SHA512". I should also check that the SHA512 class exists in that package with a no-arg constructor like its siblings. A test should request "SHA512" and expect a 64-byte digest that matches a known SHA-512 vector. It should also confirm that "SHA384" still produces SHA-384 output.